GoodsBean currently pushes its brand through Parcel serialization instead of the Parcelable path that its sibling fields such as category use. Goods objects passed between screens should carry the brand through the Parcelable mechanism like the rest of the bean, keeping the round trip consistent.

Right now writeToParcel calls dest.writeSerializable(this.brand), and the Parcel constructor reads it back with (BrandBean) in.readSerializable(). The neighbouring fields take other routes. category uses writeParcelable and readParcelable with its class loader, and the lists use writeTypedList and createTypedArrayList with their CREATORs. So brand is the odd one out. Java serialization inside a Parcel is slower and bulkier, and it depends on BrandBean staying Serializable.

I will switch to writeParcelable(this.brand, flags) and read it back with in.readParcelable(BrandBean.class.getClassLoader()), which matches category. That only works if BrandBean implements Parcelable with a CREATOR, and I still need to check that. The write and read must stay at the same position in the sequence, between category and photos. A null brand is fine, because writeParcelable and readParcelable handle null. A test should parcel a GoodsBean with and without a brand, unparcel it, and check that brand and the fields after it, such as photos and top_text, come back intact.